The value-conversion code does not build cleanly under stricter generic type checking. Wildcard-typed fields (`Field<?>`) are passed where a converter expects `Field<Object>`, and Guava's type-set result is held through a raw nested type. These cause errors or raw/unchecked warnings. I want this class to compile without generic-type complaints, with conversion behaviour exactly as it is now, so the build stays green and stays quiet.

In the list conversion helpers, `convertEntityListItem` and `convertModelListItem` take a `Field<?>` and hand it straight to `toEntityValue` and `toModelValue`. They call these on a converter instantiated from `Class<ToEntityValueConverter<Object, Object>>` or `Class<ToModelValueConverter<Object, Object>>`, and those methods presumably want a `Field<Object>`. A capture of `?` is not a `Field<Object>`, so a strict compiler rejects the call. I cast the field to `Field<Object>` at the call site and mark each helper `@SuppressWarnings("unchecked")`. The cast is erased at runtime, so nothing changes in behaviour. I could make the helpers generic over the field type instead, but the converter types are already pinned to `Object`, so a generic parameter would only move the mismatch somewhere else.

When collecting converter candidates from the model type's interfaces, the code stores `TypeToken.of(modelType).getTypes().interfaces()` as `TypeToken.TypeSet`. That names the nested set type without its enclosing type argument, which probably makes it raw. Only iteration is needed here, so I type the local as `Set<? extends TypeToken<?>>` and import `java.util.Set`. Each element still gives `getType()` to `findToEntityConverterTypeForType`, so the lookup order and results stay the same.

The same `Field<?>` to `Field<Object>` mismatch appears elsewhere, in the required-value validators and the depends-on constraint, and a related one (`Field<E>` and `Iterable<Field<?>>`) in attribute appending and `FieldIterable.from`. Those need the matching cast and suppression in the same effort. A test should check that list conversion in both directions still calls the converter once per item and returns the same values. Above all, the project needs to compile without these generic errors.